Tests that quit the game only wait until MicroEmulator stops reporting the MIDlet as current. The display thread running run() may still be alive, so frame counting or a restart can race with the old game loop. The tests should wait until that thread has really ended.

At the moment, after the quit key, each test waits up to 3000 ms for MIDletBridge.getCurrentMIDlet() to stop being EA_MoHA_MIDlet.instance. This only shows that the launcher has taken over. The MIDlet's display thread, which is where run() and the key handlers execute, probably goes on until its event dispatcher is cancelled. Any check made in that window is unreliable: the frames read in MenuTest and RetryQuitTest, or SaveTest's startAgain(). To know which thread that is, onDisplay should record Thread.currentThread() inside the callSerially callback in a volatile static.

A single helper in Emu can do the old wait and then a second waitFor on !displayThread.isAlive(), also with 3000 ms, and the three tests can call it. One edge case is that displayThread is null if no onDisplay call has ever run, so the helper assumes the tests called onDisplay earlier. The tests should then show that frameCounter stays unchanged after the sleep and that the restart is clean.